Three things go wrong in the worksheet view. A fling overshoots and speeds up instead of gliding and slowing down. Paging one screen left or right moves by the wrong amount, because the width it reserves for the row header is wrong. Selecting a range by tapping a cell above or to the left of the first cell gives a reversed range, so the wrong corners come back. Scrolling and selection should behave correctly in every direction.

In the fling branch, while `mScroller.computeScrollOffset()` returns true, the code computes `deltaX` and `deltaY` as the current scroller position minus `getStartX()` and `getStartY()`, then passes them to `moveX` and `moveY`. Those methods appear to apply relative moves, so each frame adds the whole distance travelled since the fling began. The offset therefore grows faster with every frame. The delta should be taken against `x` and `y`, which are probably the scroller position already applied on the previous frame. Then each frame moves only by what is new. I need to check that `x` and `y` are kept up to date with the current scroller position after each step, and reset when a fling starts, or the first frame will jump.

`moveScreenHorz` shrinks the page width by `getGridRefHeight()`. That is a vertical measure, the height of the column header band, so a horizontal page comes out wrong whenever the row header is wider or narrower than that band. The horizontal counterpart is `getRowsRefWidth()`. The vertical paging code probably needs the same check.

For range selection, `CellRangeAddress` expects first row, last row, first column, last column. Passing `selStart` and the tapped cell as they are gives inverted bounds when the tap is above or left of the start. I order each pair with min/max rather than swapping whole cells, because a tap can be above but to the right of the start, which mixes the two directions. Tests should cover a fling that slows down and stops, paging by the visible width minus the row header, and selections made in all four diagonal directions that give the same corners from `getTopLeftCorner` and `getBottomRightCorner`.